The shared compose-lambda dispatcher no longer fits the code around it. The fund-flow row (kind 26) still casts its payload to the old UI fund-flow item type, although callers now pass the domain fund-flow model from app.model. The context-comparison step (kind 22) expects a collector wrapper and reads a coroutine's parent through an internal field, so it breaks when given a plain coroutine context. Both kinds should work with the types callers now supply, and the parent-job walk should behave the same as before.

Kind 22 runs once per context element and counts the elements that match what is already in the context. Right now it casts the payload to g6.s_2 and looks keys up through its h field. Then, for elements under c6.v_2.e, it climbs from the emitted job toward the stored one. At each h6.q_2 scope coroutine it reads a c6.n_2 handle out of c6.j1_2.e and calls getParent() on that handle. That ties the step to a collector object and to a private field accessor. Callers now want to hand in the context itself, an i5.g_2, so I look keys up with I(key) on it directly.

For the parent walk I use the scope coroutine's own getParent(), which returns a kotlinx.coroutines.Job. I wrap the result with c6.j1_2.of before continuing the loop, so targetJob keeps the type the loop already compares against. The exit rule stays as it is: if the parent is null, the walk ends at null. I prefer this to keeping the field read because it has the same meaning and does not depend on internal state. I still need to confirm that c6.j1_2.of exists and maps a Job back to the loop's type, and that a scope coroutine with no parent still stops the walk where it did before.

Kind 26 only needs its payload cast, and the import, changed to app.model.FundFlow. FeeCardHelper.showFundFlowItem must accept that type, so I will check its signature. Tests should cover three things. First, the count rises only for elements that are the same as the ones in the context. Second, the ancestry match succeeds through nested scope coroutines and fails when there is no parent. Third, a FundFlow payload renders without a ClassCastException.